The entry-job data source factory, like the sibling pref factories, takes its provider as the type `hl.a_2`, whose meaning is unclear. It should accept a standard `javax.inject.Provider` instead, so wiring code can pass ordinary providers and all these factories share one consistent provider type.

Today `TEntryJobsDataSourceFactory` stores an `hl.a_2` in `dataSourceProvider` and takes that type in both its constructor and the static `create`. Its `get()` calls `dataSourceProvider.get()`, casts the result to `EntryJobRepositoryImpl`, and hands it to `provideTEntryJobsLocalDataSource$data_release`. The only thing the factory needs from its dependency is `get()`, which `javax.inject.Provider` offers. Tying the factory to an odd, unclear type makes callers adapt for no reason. I could wrap the standard provider in an adapter, but changing the field and both signatures is simpler. It also matches what the `app.prefs3` factories such as `MemberPrefFactory` and `TeamLabPrefDataSourceFactory` get at the same time.

The body of `get()` and its unchecked cast stay as they are. A provider that yields something other than `EntryJobRepositoryImpl` still fails at the cast. The parameter stays a raw type, so the compiler won't catch a mismatch. Every caller of `create` or the constructor needs a look to confirm it now passes a `javax.inject.Provider`, and any remaining uses of `hl.a_2` still need checking. A test should build the factory through `create` with a `javax.inject.Provider` returning an `EntryJobRepositoryImpl`, and assert that `get()` returns the repository from the provide method.